After the screen is recreated (for example on rotation, or after the process is restored), the guide screen's entries stop working. Tapping "纳税申报" should still open the news list, and going back should return to the guide. Today the restored screen is left broken.

The guide test already covers the normal path. It taps "纳税申报", checks that the content is a NewsListFragment, goes back, and checks that the new-mark is GONE. It never covers what happens when the activity is rebuilt. I think the fragment the FragmentManager brings back after recreation probably loses whatever wiring the guide set up at creation time, such as click handlers or arguments held only in fields. The result is that its items do nothing, or they crash. The fix belongs in the guide fragment, which should rebuild its state from saved arguments. Patching the activity to re-inject the state afterward is the wrong place. The web, calendar and office-detail screens probably have the same weakness, and their tests need similar recreation checks.

The test should call device.recreate() and then take the restored fragment from the top activity's support FragmentManager. It should not hold the old reference, because that would pass even while the bug remains. It then taps "纳税申报" inside that fragment's own view and asserts that a NewsListFragment opens. After that it goes back so the rest of the flow can continue.